On the translator screen's scan tab, the shutter, the loading overlay and the camera button do not reliably follow what the user is doing. The camera button should stay hidden while the camera is live. Pressing the shutter should show the loading overlay until the picture arrives. After a translated result, the camera button should take the user back to a live camera with the shutter showing and the camera button hidden again. At the moment the buttons can end up in the wrong state, which leaves the user unable to scan another text.

`Translator.setGuiState` stores the new `guiState` and calls `updateViews()` only when `getView() != null`. A fragment's `getView()` stays null until `onCreateView` returns. So a state set while the scan fragment is still building its layout probably never reaches the buttons, and the camera button keeps whatever visibility the layout gave it. The reverse case is also possible. `getView()` can be non-null while the view fields that `updateViews()` touches are not bound. What `updateViews()` really needs is the bound widgets, so I will guard on `micButton != null` instead. That puts the check on the thing that would otherwise be missing.

I could instead call `updateViews()` again from `onViewCreated` in `ScanTextFragment`. That fixes one subclass and one lifecycle moment only. Guarding on the field makes every caller of `setGuiState` safe, whenever it runs. It does assume `micButton` is bound in every `Translator` subclass at the same point as the other views. That still needs a look: a subclass without a mic button would never update. Once the views are bound, `setGuiState` redraws right away as before.

The test should start on the scan tab. The pager only scrolls there as frames are drawn, so it has to draw the decor view until `scrollX` reaches the tab. Then it checks:
- the camera button is `GONE` at the start;
- the shutter shows the `__loading` overlay;
- the overlay hides again once a picture arrives.

No camera runs under Robolectric, so the test hands a small bitmap straight to `CameraViewListener.onPictureTaken`. After a translated result, tapping the camera button must set `guistates.CAPT`, make the shutter visible and hide the camera button again.